The static-wallpaper tests check the download action by pre-registering an output stream at MediaStore image id 1 and asserting that the first saved byte is 0xFF. This only works if the screen's save is the first MediaStore insert and gets id 1, and it requires a setup call before every click, even where the test never reads the bytes. The tests should instead check the MediaStore row that the save actually writes, including the folder it targets, so that they do not depend on insert order or id numbering.

Today `nextSaved()` uses Robolectric's content resolver shadow to register a `ByteArrayOutputStream` at `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`. The first test then checks that the saved stream starts with 0xFF, a JPEG marker. The second test calls `nextSaved()` only so the save has a stream and ignores the result. Both depend on the screen's insert being the one that gets id 1. If any earlier insert happens in the same test, such as another save, the stream is registered at the wrong row and the check breaks for reasons that have nothing to do with downloading.

I want to ask the shadow what was actually inserted. `getInsertStatements()` records every insert with its `ContentValues`. Taking the last one gives the row the click just produced, whatever id it received. I will add a helper, `lastSaved()`, that returns those values and assert that `MediaStore.MediaColumns.RELATIVE_PATH` is "Pictures". That checks the user-visible fact: where the image lands. I still need to confirm the save code sets that column to exactly "Pictures". The byte check goes away. I could keep both by registering a stream at whatever id comes back, but that brings back the id coupling I am trying to drop, and the share path already checks that a non-empty image file is written. Reading the last entry assumes the save inserts at least once; if it does not, the list lookup fails, which is a clear enough failure.

Dropping the setup call in the second test means the save has to succeed without a registered stream. I need to check how the shadow behaves when the save opens a stream at an unregistered URI. The "Image Saved Successfully!" toast assertion that follows will show whether it does. After this, the `ContentUris` and `ByteArrayOutputStream` imports are unused and should go.